The view-binding classes look up their child views through R.GenderIds rather than the standard R.id resource class. Lookups such as the date and week TextViews in ItemHistoryTitleBinding should use R.id, so the bindings resolve the real layout ids and the project builds.

Right now ItemHistoryTitleBinding.bind sets id to R.GenderIds.date and calls ViewBindings.findChildViewById(rootView, R.GenderIds.date), then does the same for week. Layout view ids are generated under R.id. The GenderIds name is unclear and probably does not hold these view ids at all, so these references likely fail to compile. Even if they compile, they could hand findChildViewById the wrong integers. Many other binding classes have the same wrong reference, including ItemGoodSkuBinding, DialogShopClassBinding, EmptyViewBinding and ActScanCodeBinding.

The fix is to point both the recorded id and the lookup argument at R.id.date and R.id.week. The missingId error path names whatever id was recorded, so both places must agree. I keep the labeled-break structure as it is. A simple rename across every binding file is better than keeping some GenderIds alias, which would hide the real resource ids. A test should inflate the layout, bind it, and confirm that date and week are non-null. It should also check that a missing view produces the exception naming that view.